The dp-to-pixel float conversion is written two ways across the analytics library: as a plain call with the number passed in, and as an extension-style call on the number. Callers should use one consistent, more readable Int property form so that density conversions look the same everywhere.

In LegendViewAdapter, the legend swatch's GradientDrawable gets its corner radius from getDpInF(8). Elsewhere the same helper shows up both as getDpInF(n) and as n.getDpInF(), for example in the reporting list fragment's RoundedBackgroundSpanV2. Two spellings of one conversion add noise. A property form such as 8.dpInF reads as a unit suffix and matches the existing dp import from the same utils package, so I'm standardising on that rather than choosing one of the current function forms.

Here I only need to swap the import to dpInF and write 8.dpInF. The per-holder drawable stays as it is, so each row still tints its own swatch. The value must be the same float in pixels as before, so the utility property should probably wrap the same density calculation; I still need to confirm that. Every other call site, including default parameters like plotLineWidth and property initialisers in spans and drawables, has to move too, or the build breaks once the old helper is removed. A small test should check that 8.dpInF equals 8 × the display density.